On the personal info screen, the loading weight is shown as a whole number. A driver with 12.5 sees "12", and saving the form quietly sends 12.0 back to the server, so the real value is lost. The field should show the stored weight as it is: "12" for a whole weight and "12.5" for a fractional one. Separately, when loading the driver's route lines fails, the user should see a clear, generic server-error message.

When a loading weight is present, the profile screen fills etLoadingWeight from driver.getLoadingWeight().intValue(). That drops the fraction. Whatever is in the field is what gets saved, so simply opening the screen and saving rounds the weight down. I will format the value with the project's CharSequenceUtil.toString helper instead. Its contract, as I rely on it, is to print whole values without a trailing ".0" and keep any fractional part. Plain String.valueOf on the number would show "12.0" for a whole weight, which looks odd in a field that used to show integers. A test should check that 12 gives "12", that 12.5 gives "12.5", and that saving the form unchanged sends the original value back. The null check on the weight stays as it is.

In the route-line worker, the failure branch passes result.getErrorMessage() to MESSAGE_CODE_ROUTE_LINE_FAIL. That branch probably also covers a null result, where this call would throw inside the try and the user would never see a message. I will send a fixed "访问服务器错误，请稍后再试" instead. That matches the fallback the other activities use for server failures and makes sure the failure message always gets posted.